SiteTypeBean and the other beans in this package implement an observable interface, g_2, and keep a registry of type h_2. Both names are unclear, and the registry is driven through methods named l, a and i. Because of this, the beans do not present as standard androidx data binding observables, so bound views and other callers cannot treat them as ordinary Observable objects. The beans should implement the standard data binding Observable contract with its usual callback type and registry. Their notification behaviour should stay as it is today.

Today SiteTypeBean implements g_2 and holds a transient h_2 field that is created in its initializer. The private notifyChange method is synchronized. It creates the registry if it is null, then calls l(this, propertyId). addOnPropertyChangedCallback takes a g_2.a, creates the registry if it is missing and calls a. removeOnPropertyChangedCallback calls i only when a registry already exists. The roles line up one-for-one with androidx.databinding.Observable, its OnPropertyChangedCallback and PropertyChangeRegistry's notifyChange, add and remove. So I am switching the types and method names and keeping the structure.

I could make the bean extend BaseObservable, but I prefer to keep the bean's own registry. That keeps the lazy re-creation for instances built without running field initializers, the synchronized add, remove and notify methods, and the rule that removing before any add does not create a registry. It also leaves the class hierarchy unchanged. The setters still write their fields without locking and then notify with fixed ids. I am leaving that alone, because the ids have to match same-named properties in other beans.

The same substitution applies to User, TimeQuantumBean, CabinToolbarBean, BdContactList and probably the other beans. Some of them refer to the types by fully qualified names rather than imports. Each needs a check that the callback parameter type resolves. The module's data binding dependency also needs a look.

A test should cover the following:
- After adding a callback, calling a setter delivers that setter's id, and the getter already returns the new value.
- A removed callback gets nothing.
- Removing before any add neither throws nor creates a registry.
- An instance whose registry is null still notifies after an add.